When someone builds a request to delete a session, it starts out with no modifications marked at all. A delete removes the whole session, including its name, times and activity. Delete requests should therefore come out of the builder already marked as changing all of those, so code reading the request sees what is affected.

Right now `builder(Context, EditAction)` makes an empty `EditSessionRequest$Builder`, sets its action and returns it, whatever the action is. For a DELETE that is misleading. The request says nothing was modified even though the session as a whole goes away, so anything that checks the modification types probably treats a delete as a no-op. The fix is to mark the modifications at creation time, inside the factory, rather than relying on each caller to remember.

I'll loop over `EnumSet.range(NAME, ACTIVITY_TYPE)` and call `applyModification` for each, since that covers the full span in declaration order. I still need to check the enum declaration to confirm that the range includes exactly the kinds I mean and nothing unintended. Other actions stay unchanged and start empty. A test should build a DELETE request and assert that every type in that range is marked. It should also build a non-delete request and assert that it has no modifications. I'll update the Javadoc to match.